The splash screen's comments say MainActivity opens after the timeout, but the code actually starts Main2Activity. Anyone reading the class doc or the ordering note will look in the wrong activity. The comments should name the activity that really launches.

The class Javadoc of SplashActivity says that after SPLASH_TIME_OUT ms "MainActivity opens" and an interstitial shows only if it has finished loading. The inline comment in the delayed block says "MainActivity starts first, then the ad". The code right above that comment builds an Intent for Main2Activity.class and starts it. So both comments have drifted from the behavior. The description of the order is still correct: start the next screen, call showAdmobInterstitial, then finish this activity, with the ad skipped when it isn't loaded.

I'll change only the activity name in the two comments and leave the code alone. Nothing about the launch target or the ad timing is in question. Switching the Intent back to MainActivity would be the wrong fix, since that changes which screen users see. There is no runtime behavior to test. I should probably grep the project for other comments that still say MainActivity where Main2Activity is meant.